When a user picks a region with fewer levels than before, the displayed text shows only the new names, but the saved country, province, city and region ids keep stale values from the intent or an earlier pick. The submitted ids should always match what the user sees.

Right now, in the selection callback of RegionActivity, the area text is built by joining whichever of item1 to item4 have non-empty names with "/". The ids are only written when an item carries a seqId, through item?.seqId?.let. So if the user first picks a four-level region and then one that stops at the city, regionSeqId keeps the old value. The same happens with an id passed in by the intent. The screen says one thing while countrySeqId, provinceSeqId, citySeqId and regionSeqId say another. The existing comment calls this deliberate, but it is the bug.

I'll assign each id straight from its item, so a missing level becomes null. That keeps the ids in step with the picker's levels. I'm not trying to reconcile them with the name filter, since the text still drops an item whose name is empty even if its seqId is set. Whatever reads these fields on submit probably already allows null ids, since they can start out null, but that is worth a check. A test should cover a deep pick followed by a shallower one and assert that the deeper ids end up null.